The passport crop comes out too large whenever the detected region doesn't start at the image origin. The crop size comes out as the right edge's absolute position rather than the width or height of the region. The output should be exactly the detected passport plus its margin, within the image bounds.

In PassportCropProcessor, w and h are computed as the far edge of the crop: the start offset x (or y), plus the margin (doubled when the offset is nonzero), plus the rounded detection dimension. When that edge goes past the image, the code correctly uses iw - x or ih - y as the size. In the non-overflow branch, though, it uses w or h directly, which is an absolute coordinate, not a size. For any nonzero x or y, outputWidth and outputHeight get inflated by the offset. The buffer from calculateBufferSizeForRgba is then too big, and imageUtils.crop is asked for a region reaching past the intended edge.

The fix is to subtract x and y in the else branches so both branches give an extent measured from the start point. When x or y is zero, nothing changes. A test should use a detection with nonzero offsets that fits inside the image, and check that the output dimensions equal margin contribution plus detection size. It should also cover the clamped case where the far edge exceeds the resolution.